If the user leaves the bind-phone screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating a button on a destroyed activity. It should stop when the screen closes, so nothing touches the dead view or keeps the activity alive.

Right now, when the server accepts the verification-code request, the callback creates a local TimeCount with 60000 ms and 1000 ms ticks, passing mBtVerifyCode and BindPhone.this, and starts it. Since the reference is local, nothing can reach the timer later. onDestroy only calls super and AppManager.me().finishActivity(this), so a countdown that is still running outlives the activity. It probably keeps the activity reachable and keeps updating the button after the screen is gone.

I will keep the timer in a field, mTimeCount, assign it where the local was created, and in onDestroy cancel it when it is non-null and then set it to null. The null check covers the case where the user never asked for a code or the request failed, because the timer starts only on success. TimeCount probably extends CountDownTimer, so cancel() should stop further ticks; that still needs a check. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.